Calling insertVoltage does not save the voltage record. It only returns a count of nearby records, and its own doc comment admits this. Callers expect the record to be persisted and the new row id returned, or -1 on failure. The batch-insert path should use the intended DAO save method as well.

Right now insertVoltage hands the record to VoltageDao's countNearby and returns that count, so nothing is written to the database. Anything that relies on it to store readings loses data without any sign of it. The returned int also looks enough like a row id that callers would not notice. I want it to call the DAO's insertEntity on the writable database and return its result, and I'll rewrite the Javadoc to say it returns the new row id or -1 on failure. I should confirm that insertEntity really gives -1 on failure and that the catch block already returns that value. insertVoltageList currently calls insertNewRecords. I'm switching it to saveRecords so the batch path matches the DAO's intended API.

I still need to check that insertEntity and saveRecords exist on VoltageDao with matching int return types. I also need to check that no caller depends on the count behaviour and has to move to countNearby directly. A test should insert a record, assert the returned id is positive, and read the record back. It should also cover the failure path returning -1 and a list insert returning the expected count.